Trade screens read the reply from the shared response packet through a scatter of differently named accessors. The payload is fetched as "trade packets" in some places and "packets" in others, and the routing number is called a request id, request code, request type, type or status depending on the screen. The margin trading screen is one of these. I want every screen to use one consistent pair of names for the payload and the routing key, so handlers read the same way and the packet's interface can be cleaned up. Behaviour must not change.

In the margin screen, handleResponse gets the payload with getTradePackets and routes on getRequestId. A value of -1369 returns at once. A null payload with id 4, the order submission, shows the "check today's orders" toast, while quote and limit requests fail silently. Otherwise the first packet is decoded and the reply is dispatched: id 2 handles the quote, id 3 the buyable or sellable amount, and id 4 the order result, which first cancels the pending toast. The number is the same in every case; only the accessor name differs from the other screens. CancelTable uses getType, MoneyFund uses getRequestCode and ElectronSginMenu uses getStatus. That split is what needs fixing.

I am moving every handler onto getRecords for the payload and getSessionKey for the routing value. The alternative the code suggests, keeping each screen's local name as an alias, would leave the inconsistency in place. Here the swap is mechanical. Each comparison keeps its literal, so -1369, 2, 3 and 4 route exactly as before, and the null check still runs before tradePackets[0] is read. The other handlers change in the same way, and I still need to look at the remaining callers of the old accessors before removing them from ResponsePacket.

A test should give the handler a response for each key and check the result. -1369 must do nothing. A null payload with key 4 must show the connection toast, and with keys 2 or 3 it must show nothing. Keys 2, 3 and 4 with valid data must reach the quote, amount and order branches as they do now.